Several item descriptions and values come out wrong. The attack-effect description is always blank. The upgrade stone count reports the wrong number, because it reads one field too early in the upgrade record. Computing an item's parameters, or applying max-attack effects, can corrupt whatever else is reading the item's effect data at the same time, which gives garbled effect text. The stone god bonus is also not reset along with the other stone fields. All of these should show correct, independent results.

MyItem keeps one shared FishStream field, and many methods call stream.setData on it to parse effect blobs. getParams and the extra-effects block near it both reset that shared stream. The existing comment on addMaxApEffect_use even notes that "getParams moves the shared stream". So any caller that is partway through parsing effects and then reaches something that computes params loses its position. I am giving getParams and the extra-effect parsing their own local FishStream built from item.effects or extraEffects, so they no longer touch the field. I am not saving and restoring the shared position, because a local stream is simpler and cannot leak. After that the warning in the comment no longer holds, and I am removing it. Other methods still use the shared stream, and those probably need the same check later.

upgradeStoneCnt skips lv - 1 level blocks and then reads one short before the byte. The record layout probably also holds a price short after the length, so it returns the wrong byte. I am adding a second readShort and updating the doc comment to say "length and price". The top-level and no-record cases still return 0.

In the description switch, ADD_ATTACK_EFFECT_TYPE currently sets s to an empty string. That leaves the effect's bytes unread in the stream and leaves the text blank. I am calling addActorAttackEffect_desc(stream) instead, which I still need to confirm consumes exactly that effect's payload. The reset block now also sets stoneAddGod to 0, next to the other stone fields. Tests should cover these points: upgradeStoneCnt against a record with a known length, price and count; a description listing that contains an attack effect followed by other effects, so the later text stays intact; and params staying the same when computed while a description is being parsed.